The admin screen setup, like several other activities, looks up its views with unchecked casts on `findViewById` results. It also applies `!!` to `recyclerView`, which the same code has just assigned. This is noisy, raises compiler warnings, and hides the real view types. We want the view lookups to read cleanly and declare their types directly, with the screen behaving exactly as it does now.

In `iniViews`, `recyclerView`, `btnAdd` and `txtEmployee` all come from `findViewById(...) as X` casts. After `recyclerView` is assigned, the code still writes `recyclerView!!` for the item decoration and the adapter, but sets `layoutManager` without it. The `!!` seems to be left over from a nullable declaration, and it makes the code look as if the field could be null here. I'll switch each lookup to the generic `findViewById<X>(id)` form. Then the type sits at the call and there is no explicit cast left at the call site. I'll also drop the `!!` so `recyclerView` is used the same way at all three call sites. I'll keep the comment noting that the decoration column count of 2 must track the `GridLayoutManager` span count, because that coupling doesn't change.

The other activities have the same pattern, including the `findViewById<View>(...) as X` variant, so I'm cleaning them up together to keep the codebase consistent. I still need to check that each view's declared type matches its layout. No behaviour should change: layout, spacing, adapter, the add button's intent and the bold typeface all stay the same. A test only needs to confirm that the admin screen still inflates and that the add button opens `AddEmployeeActivity`.